The account-cancellation verification screen no longer builds. It refers to view-binding fields that the screen's generated binding does not provide, such as sendCodeButton, hintText, phoneText, header, etSmsCode and confirmButton. It also imports a loading helper, rx.applyLoading, that does not resolve. Sibling screens in the employee module have the same problem. The screen should compile against its current layout and the shared lifecycle-aware Rx helper. Its behaviour should stay exactly as it is now: the SMS and voice countdowns, the masked-phone header, the back arrow, and a confirm button that is enabled only when a code is entered.

CancelAccountVerifyActivity drives everything through mViewBinding. The countdown listener writes "已发送：(%d)" onto the SMS button, or "语音验证码%d" onto the voice hint, depending on codeType. When the countdown finishes, it restores the idle labels and re-enables both controls. showEmptyView sets up the header's back arrow and the "身份验证" title. showErrorView attaches the click handlers and a TextWatcher that enables the confirm button only when the code field is non-empty. The verify call reads the code field and goes through rxRequest.applyLoading(this). Every one of these goes through a binding property name, and those names are the problem. The generated ActivityCancelAccountVerifyBinding probably exposes btnGetCode, tvText, tvPhone, topBar, edtPinCode and button, so the current names do not compile. The rx.applyLoading import does not resolve either.

The fix I want is purely mechanical. I map sendCodeButton to btnGetCode, hintText to tvText, phoneText to tvPhone, header to topBar, etSmsCode to edtPinCode and confirmButton to button. The nested leftArrowLayout and titleText stay as they are, because the included header still uses those names. I could rename the layout IDs back to the old names instead. However, other activities are being moved onto the same layout-derived names, and PersonalInfoActivity and DepartmentInfoActivity already use title/toolbar.leftArrowLayout. Touching XML shared with other screens carries more risk than adapting the Kotlin.

For the loading helper, I import common.ktx.ioToMainWithLifecycle and alias it as applyLoading. That way the call site rxRequest.applyLoading(this).subscribe(...) stays untouched. The other migrated files do the same thing with bindLifecycle and bindLoading as aliases. Renaming the call instead would be equally correct, but it is noisier, and it would make this file diverge from its siblings. I still need to confirm that ioToMainWithLifecycle accepts the activity as its lifecycle argument. I also need to confirm that it returns something BaseObserver<Any> can subscribe to, and whether it shows a loading indicator the way the old helper presumably did. If it only handles scheduling and lifecycle, the screen would lose its loading state. That needs a look before I rely on the alias.

The change has to reach SendVoiceClickListener as well. It reads activity.mViewBinding.hintText.text to detect a running voice countdown, and sendCodeButton.isEnabled to detect a running SMS countdown. Both must become tvText and btnGetCode, or that file breaks too. Its comments still talk about hintText. The comment in startCountdown also still says the timer is "tied to sendCodeButton". These comments are stale but harmless, and worth a look. CountDownTimerHelper now receives btnGetCode, which is the same logical view as before.

Edge cases stay as they were, as long as the mapping is one-to-one. The voice-send guard compares tvText's text against the literal "语音验证码". That still works only if the countdown's finish handler resets tvText to exactly that string, which it does. A codeType other than 1 or 2 still falls through to the empty else branch, but both controls are re-enabled either way. A missing mobile or an empty code is still sent as an empty string.

A test should pin down the following. The module compiles. With codeType 1, a tick updates btnGetCode's text and leaves tvText alone; with 2, it updates tvText. Finishing the countdown restores the label for the current codeType and re-enables both controls. Typing into edtPinCode enables button, and clearing the field disables it again. During a voice countdown, tapping tvText shows the wait toast. During an SMS countdown, tapping tvText shows the SMS-wait toast. tvPhone shows "验证手机号 " followed by the mobile number.